Payment success and cancel callbacks identify the channel with bare numbers (0 for Alipay, 1 for WeChat, 2 for XL Pay, 3 for Soltador). These are easy to mix up and hard to read. Callers should get a clear, named channel identifier instead.

Today each channel hard-codes its own literal. AliPay's Handler.Callback passes 0 to onPaySuccess and onPayCancel. WxPayCallbackActivity passes 1, XlPayCallbackActivity passes 2, and SoltadorPay passes 3, with only a comment saying that code 3 identifies the method. Nothing ties these numbers together, so a new channel or a typo could easily reuse one. I want a shared PayType in the payments package and will use it at every success and cancel call site: ALIPAY, WXPAY, XLPAY, and NEOBYPAY for Soltador, though the reason for that last name is unclear.

If PayType holds int constants, they should probably keep the values 0 to 3, so that IPayCallback implementers who compare against raw numbers keep working. If it is an enum, the IPayCallback signatures have to change, and that needs a look. The onPayError calls still pass raw numbers and should be converted next, so the codes don't drift. A test should check that each channel reports its own identifier on success and on cancel.